The essay comment dialog activity does not build. In its setup, the praise button, list view, comment edit text and swipe-refresh layout are each assigned straight from a findViewById lookup, and the compiler rejects these assignments. The screen has to compile again and bind the same views as before, so the comment dialog keeps working.

In onCreate the activity looks up R.id.dinamic_praise, R.id.dlinat_list, R.id.dynamic_edit_text and R.id.dialog_swfier. It assigns each result directly to praiseButton, listView, commentEditText and refreshLayout. That only compiles when findViewById is the generic version that infers its return type. Against this project's SDK it probably returns a plain View, so each assignment is a type error. The fix I want is to cast each lookup to the field's declared type: Button, ListView, EditText and SwipeRefreshLayout. I could raise the compile SDK to get the generic signature instead, but that is a wider change with effects elsewhere in the project. Explicit casts are local and mean the same thing.

The risk is that a cast is wrong compared with the layout. That would still compile but would throw ClassCastException when the activity starts. So each target type has to match the widget in the layout XML, and the SwipeRefreshLayout cast must use the same class as the OnRefreshListener import. Other activities probably use the same direct assignments and still need checking. A test should confirm that the project builds and that opening the dialog binds all four views without a cast failure. Pull-to-refresh and the list adapter should behave as before.